The login screen always shows its labels and the login hint text in one fixed language, whatever language the user has chosen. Both the main screen text and the hint should appear in the selected language so drivers can read them. The hint text matters most when it is first shown.

At startup, LoginActivity posts a series of messages through SendMsg, such as "setfocus" and "setBusNo". These prepare the screen, but none of them applies a language to the on-screen text. The "ShowHint" branch of the message handler only makes txt_Login_Hint, img_Login_Hint_bg and img_Login_Hint visible. So the hint keeps whatever text it had before it was shown. I want to reuse the same message path with two new messages. "setLanguage_GUI" goes out in the startup sequence next to "setBusNo". "setLanguage_Hint" is sent when the hint is about to become visible, so the hint text is refreshed for the current language each time it appears.

The handler branches compare strMsg with ==. That works only if the string is interned, so the new branches should follow the same pattern as the existing literals. They still need to be added to the handler, probably along with the localized string resources. A test should check that switching the language and then triggering ShowHint displays the hint in the new language.